The generated view-binding code for this topic screen, and for the other binding classes, calls its lookup helpers and click callback through one-letter names: `Utils.a`, `Utils.c` and `a(View)`. Someone reading or debugging the binding cannot tell a plain lookup from a typed lookup or a cast, and `Utils.a` means two different operations depending on its arguments. I want every binding class to use the helpers' descriptive names, so each line says what it does. Behaviour must not change: the same views are bound, the same taps reach `onViewClicked`, and the same error descriptions apply.

Today the binding constructor binds views in three ways. Most fields, such as `tvType1` through `ivType4Down`, `rvGoodsList`, `cvTopActivity`, `scrollView`, `llPage` and `srl`, go through `Utils.c`, which takes the source, an id, a description string and a class. The invitation image is both a field and a click target. It first goes through a three-argument `Utils.a` that returns a plain View, and that result then goes through a four-argument `Utils.a` with the target class. The four tab containers `ll_type1` to `ll_type4` are only click sources, so they use just the three-argument `Utils.a`. Every click listener subclasses `DebouncingOnClickListener` and overrides a method called `a`, which forwards to `target.onViewClicked`.

The name `a` is the main problem, because it covers two operations. One is "find this required view"; the other is "cast an already-found view to this type". Only the argument count tells them apart. `c` does not read as "find and cast in one step" either. The fix is to call the helpers by the names that describe them: `findRequiredView` for the three-argument lookup, `castView` for the four-argument call on an existing view, `findRequiredViewAsType` for the combined lookup, and `doClick` for the listener callback.

I am not adding local wrappers or comments to explain the short names. That would leave the unclear calls in place and put a second layer on top. Renaming at the call sites keeps the generated shape intact, one statement per binding, so the file still reads like the other binding classes. The mapping has to follow the argument shape exactly. A three-argument `a` on `source` becomes `findRequiredView`. A four-argument `a` whose first argument is the `view` local becomes `castView`. Every `c` becomes `findRequiredViewAsType`. Getting one of these wrong would either fail to compile or change when the cast happens.

The listener method needs the most care. Each anonymous class marks its method `@Override`, so renaming `a` to `doClick` only compiles if `DebouncingOnClickListener` declares `doClick` as its abstract callback. I still need to confirm that in the class the project compiles against, along with the `Utils` method names and signatures. If the base class still declares `a`, every binding class breaks at once. The other binding classes, such as `MyFriendActivity_ViewBinding`, `HotSellRankFragment_ViewBinding` and `ClassGoodsListActivity_ViewBinding`, use the same helpers and the same override, so they have to change together. Their parameter names differ (`v`, `p0`, `clicked`, `clickedView`), but only the method name matters.

Everything else stays as it is: the ids, the description strings passed to each helper, the assignments to `viewMallInvitation` and `viewType1` to `viewType4`, and the order of the bindings. Those strings probably end up in the exception message when a required view is missing or has the wrong type, so keeping them byte-for-byte keeps any failure message the same. The unbind path probably clears listeners through those stored view fields, so I should check it still lines up after the rename.

A test should inflate the screen's layout and bind it. It should check that each field is non-null and of the declared type, and that a tap on the invitation image and on each of the four tab containers reaches `onViewClicked` with the tapped view. A quick burst of taps should still produce a single call. A layout missing one required id should still throw, and the message should contain that field's description.